Two problems are linked. The cart tab stays alive in the tab bar, but when someone logs in or switches accounts it keeps showing the cart page built with the old token. It should reload for whoever is logged in now. Separately, a password with characters like "+" or "&" breaks phone/password login, because those characters are sent into the login URL unencoded.

CarActivity builds its url from HttpUrl.carUrl plus the current access token once, in onCreate. The tab host keeps the activity running, so a later login from elsewhere (for example 消息 with flag 4006) changes AppFlag's token and the cart never sees it. The other tabs already listen for the "myaction" broadcast and refresh. I'll give the cart the same receiver: rebuild the cart url from the current token, load it into the X5WebView, register in onCreate and unregister in onDestroy. That is simpler than making the tab host recreate the cart activity. On the login side, LoginActivity concatenates phone and password straight into the query. I'll URL-encode both with UTF-8 so "+" and "&" reach the server intact.

In this test, after the existing 我的 check, I'll start a second LoginActivity with flag 4006, enter 13800000002 and a password containing "+" and "&", click login and wait for it to finish. Then I'll assert that the cart WebView's last loaded url is carUrl with the new token, and that the token differs from the earlier one. The backend fixture's password for that user probably changes to "65+4&321", so the direct backend.login call later in this file and the related login tests elsewhere use that value too.